The print settings object exposes colour setters whose names are confusing: one named after a "mode" takes a numeric code, and another takes the display name. The names should state what each value is, consistently across every print panel, without changing printed results.

Today this panel calls setPrintColorMode with a byte colour index. When settings are not fixed, that byte is 1 if getSourceColorMode() is 1 and 0 otherwise; when the user picks a colour setting, it is the chosen index. The panel also calls setColorName with the matching entry from PrintPreviewStrings.COLOR_NAMES. "Print colour mode" for a number, set next to a "name" string, reads badly. I am renaming the accessors on the settings class so that the numeric setter is clearly a code and the string setter is the colour mode's label. That fixes the meaning at the source instead of commenting around it at each call site.

Because this is a rename, every caller must move in the same step. Besides this file, that includes PrintSettingsPanel2 and PrintOptionsPanel, which set the colour name. PrintSettingsPanel's scale and native-colour setters are being renamed in the same pass. Where the colour byte from the native data ends up there still needs a careful look. The values passed and the menu caption and icon updates here stay as they are. A test should pin down that selecting each colour index stores that index as the code and the matching COLOR_NAMES entry as the label. It should also check that the unfixed-settings default still maps source mode 1 to code 1 and anything else to 0.